Starting the SDK in the example, in the tests and in the InHouse helper currently means chaining single-letter builder classes and methods, such as h, e and overloaded a(...) calls, ending in g(). Nobody can tell what each call sets. Users need a readable, named initialization API on MobileAds (Initializer and Setting) and on AdMedia, with the same behaviour as before, so setup code documents itself.

Today the example starts the SDK with new h(app), passes an e whose a(false), b(false) and c(false) set flags, and whose a(VideoAdPreloadPolicy.Always) sets the preload policy. It then passes an AdMedia built with overloaded a(Type) and a(String), and an AdRequest, and calls g(). The AdOptions and AdSetup javadocs say e and h are what fill those objects. I'm giving them names under MobileAds: Initializer extends AdSetup with setOptions, setMedia, setRequest and init, which calls AdManager.getInstance().init. Setting extends AdOptions with setDebuggable, setShowNetworkWarning and setPreloadPolicy. AdMedia's overloads become setType and setKey. I'm nesting these in the existing MobileAds rather than renaming h and e in place, because then the public entry point has a single home.

The third boolean setter is unclear. As far as I can tell it isn't read anywhere, so I'm keeping it as c(boolean) and noting that in the doc rather than giving it a meaning I can't back up. Each call site must keep its exact values, so this example and InHouse.init still pass false, false, false and Always. Every caller of h, e and the AdMedia a overloads has to move over, including ActionScreensTest. The existing tests should go on passing unchanged in behaviour. networkConfirmForVideo in particular still has to see the network warning when setShowNetworkWarning(true) is set.